IconView still depends on an unclear string helper, `hc.f_2`, to decide when the placeholder text falls back to "#". It also uppercases the placeholder with the deprecated `toUpperCase()`. This should move to the project's readable string utilities and the current Kotlin case API, with the same behaviour. Callers also need to read and set the icon's display mode from outside the view.

In its attribute constructor, IconView reads `placeHolderText` and replaces it with "#" when `f_2.d(placeHolderText)` is true. The name tells a reader nothing, and even the comment has to say "when f_2.d reports true". Other code is moving from `hc.f_2` to `app.text.StringUtils`; InfoBlock, for one, uses `StringUtils.join` where it used `f_2.a`. So I swap the import and call `StringUtils.isBlank`, and reword the comment to say a blank attribute means "#". I still need to confirm that `isBlank` handles null the same way, since `getString` can return null. A missing attribute has to keep falling back to "#" and must not throw.

In `setIcon`, the placeholder is uppercased with `toUpperCase()`, which is deprecated. I replace it with `uppercase(Locale.getDefault())`. That keeps the default-locale behaviour rather than switching to the locale-independent `uppercase()`, so "ab" still becomes "AB" with no quiet change for Turkish-style locales. Separately, `displayMode` goes from private to a public `var`, so callers can read or change it. Setting it alone probably does not re-layout the icon, so I should check whether callers need to call `refresh()` afterwards. Tests should check the "#" fallback for null, empty and whitespace-only attributes, and that a lowercase placeholder ends up uppercased.